Closing the customize-theme screen leaves the background picker's shared "applied" and "pending" references still pointing at that screen's rows. Those references should be empty once the screen is gone, so a stale row from a destroyed screen is never kept alive or touched later. A fresh screen should start clean and bind its own rows. This needs a regression test.

The background list adapter keeps two shared references, appliedBackgroundRef and mayApplyBackgroundRef. They probably live in a companion, because the test reads them straight off BackgroundSelectionAdapter. When the user picks a background, the pending reference is set to that row. Nothing clears either reference when CustomizeThemeActivity goes away. The shared slots outlive the activity and keep holding views from a destroyed screen, which keeps that screen in memory and risks a later screen acting on dead rows. The natural place to reset them is the activity's onDestroy, setting both to null after super.onDestroy(). Clearing them on pause or stop would be wrong, because the user can come back to the same screen and expect the pending choice to still be there. Whether the adapter or anything else needs to change is worth a check, but the new screen binds its own rows anyway.

The test builds the activity with Robolectric and picks the second free background using the existing pick helper. It asserts the pending reference is set, so the test isn't passing trivially. It then runs pause, stop and destroy, and asserts that both the applied and pending references are null. Checking both matters, since either one alone could leak.